After a run upload, the callback looks up the day's EGEvent records using start-of-day and end-of-day bounds. Those bounds keep whatever milliseconds the clock showed, so events in the first fraction of a second after midnight or in the last fraction before midnight can be missed. The bounds should cover the whole calendar day exactly.

The callback takes year, month and day from a calendar and builds dayStart and dayEnd as new GregorianCalendar instances, then calls set(year, month, day, 0, 0, 0) and set(year, month, day, 23, 59, 59). That overload does not touch the millisecond field, so both calendars keep the milliseconds of the current time. With 437 ms the window becomes 00:00:00.437 to 23:59:59.437. Anything at 00:00:00.000–.436 or 23:59:59.438–.999 falls outside the range the Realm query on EGEvent probably uses. The existing comment even records this behaviour.

The fix is to set Calendar.MILLISECOND to 0 on dayStart and to 999 on dayEnd, and to rewrite the comment to state the exact bounds. I could instead use the next day's midnight with an exclusive upper bound. That would mean changing the query's comparison, and I have not checked it, so explicit milliseconds are the smaller change. A test should build events at 00:00:00.000 and 23:59:59.999 on the target day and one at midnight of the following day, then confirm that only the first two match.